The birthday celebration test, like several other signed-in tests, calls the user service's profile sync and blocks on it straight from the test thread. The sync should run the way the app runs it, off the calling thread, so these tests complete reliably instead of depending on where the work happens to execute.

Right now the test signs in through StandInBackend, then calls syncUserProfile().blockingAwait() on the Completable with no scheduler. The whole sync therefore runs on the calling thread. Under Robolectric that thread is probably the main looper's. If the sync does network or disk work that refuses the main thread, or hands work to the main looper while the test blocks it, the test can fail or hang. I still need to confirm which of these actually happens.

I'll add subscribeOn(Schedulers.io()) before blockingAwait(). The work moves to a background thread, as the app's start-up tasks probably do, and the test still waits for it to finish. I'm not changing syncUserProfile itself, because the app's own callers may already choose a scheduler. The other callers of this sync get the same fix: TransactionHistoryTest, CommunicationsAndPrivacyTest, GuestOfferTest, AccountLifecycleTest, ChangeEmailTest, ProfileTest, both calls in VerifyPhoneNumberTest, and both in PushNotificationTest. After that, the rewards and preference checks in this test should run exactly as before.